When opening a booking's floor plan from a colleague's schedule fails, the schedule should return to the state it had before the request and show an "action failed" error. It should not stay stuck or lose its selection. Opening a booking also needs the current session, read only once.

The presenter keeps a `viewStates` stack and can already clear the success message and error from the topmost schedule state. Code outside the presenter, such as a failure callback for a floor-plan request, has no way to put a whole schedule state back with an error attached. I want a single entry point that replaces the topmost `ColleagueBookingsViewState` in place. If the stack holds no schedule state, it pushes the given one instead. Replacing in place rather than always pushing keeps the stack from growing with each failed attempt. After the update I render `viewStates.peek()`, not the state I was passed. If some other state sits above the schedule, it stays visible, and the restored schedule state appears once that state is popped.

Opening a booking also needs the session. I'll hold `component.sessionObservable().take(1)` lazily, so it is created only on first use and emits a single value. The click handler that opens bookings probably needs to use it, and that is still worth checking. Tests should cover three things: replacing an existing schedule state, pushing when there is none, and rendering the top of the stack when a non-schedule state is above it.